The event bus is reachable under several names: the AppEventBus alias, aliases such as flow, instance, postSticky and sendEvent, and item interfaces that repeat each field under many names. Callers mix them freely. We want one bus, one message type and one field name for each value, so posting and collecting read the same way everywhere.

Today MainActivityBeFrontCollector casts each value to AppEventBus.Message? and checks eventClass against AppBeFrontEvent. EventBus.Bus implements Message and the other interfaces only so it can be read through these aliases, and eventClass and data are just defaults that return clazz and event. The cause is the pile of compatibility layers. Once Bus keeps only clazz and event, and implements only com.quaravex.flowbus.FlowBus.Bus, every reader has to switch to EventBus.Bus with clazz and event. Adding the aliases back would keep the confusion alive.

The collector should behave as before. It still returns when checkState is set and the lifecycle is below state. It still ignores null and any class other than an exact AppBeFrontEvent match. It still throws ClassCastException for a non-null value of the wrong type. The poster in ActivityCallbackRegistry, SearchEngineDeleteCollector and the other callers move to EventBus, and the Java callers use EventBus.INSTANCE. A test should post AppBeFrontEvent and check that onBeFrontChanged(false) is called when the lifecycle is at or above state. It should also check that nothing happens for null, for other classes and for messages that arrive below state.